The base class behind the weather data holders is called AppContext, and its extra-data hook is called putExtra. Neither name says what these objects are or what the hook does. We want clearer names so readers understand weather records and their serialization.

CurrentWeather and ForecastWeather both extend AppContext, passing locationId, requestId and providerId up. They override createEmpty to return a fresh copy typed as AppContext. CurrentWeather also overrides putExtra to write its alertReport into the JSON map. The name AppContext suggests application-wide state, not a per-location weather record. putExtra reads like a map insertion, not a serialization step. I'll rename the base to WeatherRecord and the hook to writeExtra. That matches the existing writeTo call on AlertReport. Behaviour stays the same. The copy semantics in createEmpty are unchanged: the weather state is cloned and the alert report shared in CurrentWeather, and lists are copied while records are shared in ForecastWeather.

The rename has to reach the base class itself and every subclass and caller. That includes whoever invokes putExtra during serialization, which still needs a look. ForecastWeather may override the hook too. Any existing test of createEmpty and extra serialization should still pass unchanged. A useful check is that alertReport still appears under the "alertReport" key after writeExtra.